The BoYa device models are moving their single-byte status and setting fields (speaker, channel mode, gains, noise reduction, mute modes, charging and status flags for RX, TX1 and TX2) from Byte to Int. Callers can then compare and display them without converting each time. The attribute parser for the BoYa mic device still stores the raw Byte from each payload, so it no longer lines up with the device fields. Every attribute the parser recognises should keep updating its matching field with the same number it carries today, just as an Int.

Today the BoYaAttrId handler runs a `when` over `attrId`. For each recognised id it casts `cfdLinkDevice` to `BoYaMicDevice` and assigns `values[0]` straight into the matching property: openSpeaker, channelMode, rxGain, backlightTime, rxSta, rxCharging, openTXMutes, and the tx1 and tx2 mute mode, gain, noise reduction, status and charging fields. The `rxResetDefault` branch is matched but stores nothing. Any id outside the cases, such as 0x09, falls through with no effect. Only the first byte of the payload is used, and any extra bytes are ignored.

The need comes from the device side. Those properties are becoming Int. Kotlin does not widen a Byte to an Int on assignment, so every one of these lines stops compiling until the value is converted explicitly. I want each assignment to call `toInt()` on `values[0]`. That is the smallest change that keeps each branch's meaning: the same attribute writes the same field from the same byte. The structure of the `when`, the empty `rxResetDefault` branch and the fall-through for unknown ids all stay as they are.

One alternative is to leave the fields as Byte and convert wherever they are read. That spreads the conversion across every reader instead of doing it once at the parse boundary, which is what this task is trying to avoid. Another is to mask with `and 0xFF`, which the Notra Solo parser already does when it builds its two-byte little-endian values. I am not doing that here. `toInt()` gives the same signed number the Byte held, so nothing that reads these fields sees a different value. A byte above 0x7F comes out negative, just as it did as a Byte. Whether any of these single-byte fields should be read as unsigned is a separate question, and it probably deserves its own look at the protocol.

Some edge cases stay as they are. An empty `values` array still throws on `values[0]`, as the MiniX parser's comment notes for its own fields. The unchecked cast to `BoYaMicDevice` still fails if a different device type is passed in. Neither of these changes here. The same Byte-to-Int conversion applies to the sibling parsers: BoyaNotraSoloAttrId for the single-byte fields such as `mDeviceState`, `mMuteState` and `mBatteryPercentage`, and BoYaMiniXAttrId for the BMG_* fields. The device classes need their property types changed to match. Anything that writes these properties back into outgoing commands, or compares them to Byte literals, probably needs a look too, because it may now need an explicit `toByte()` or Int comparison.

A test should feed each recognised attribute id a one-byte payload and check that the matching `BoYaMicDevice` property equals that byte as an Int. It should include a byte with the high bit set, so the signed conversion is pinned down explicitly. It should also check that `rxResetDefault` and an unmatched id such as 0x09 leave every field unchanged. A multi-byte payload should confirm that only the first byte is taken.